Network reports always leave out the session IDs the caller provides: every report goes out without them, and throttling ignores them. Reports for different sessions over the same time window are therefore wrongly suppressed, and the backend cannot link a report to its sessions.

Right now the sending method has a sessionIds value in scope but never uses it. The check that picks the cache-key form is handed a literal null (j.a((List) null)), and the join in the other branch also gets null. The event built at the end, com.bytedance.apm.h.l, is given null as its third argument. As a result, the throttle key is always the time-only form, so the ten-minute limit per key treats all session sets alike. The outgoing event also never carries session information.

The fix is to pass sessionIds in all three places: the emptiness check, the TextUtils.join call, and the constructor of l. I am not adding a separate code path, because the branching already expects a real list. j.a is probably a null-or-empty check. If so, a null or empty sessionIds still falls back to the time-only key, and join is only reached with a non-empty list. That still needs a quick look to confirm. A test should check three things: a non-empty list reaches the event, two calls with the same window but different IDs are not throttled against each other, and a null or empty list behaves as it does today.